In CandidateView the field that holds the CandidateController is named mService, and the setter's parameter is named listener. Neither name says what the object is, and anyone reading the scroll-handling code has to check its type to understand it. The view should name its collaborator for what it is, a controller, with no change in behaviour.

The view keeps a CandidateController in a field called mService, which setService fills from a parameter called listener. In onTouchEvent, on the scroll-related action, the view uses that field to toggle the front and next buttons from getScrollX(). At scroll zero it hides the front button. At computeHorizontalScrollRange() minus getWidth() it hides the next button. Anywhere in between it shows both. It then calls addButtonToScrollView once the scroll reaches the range minus twice the width, and reports the position through setCurrentBtn. The code itself is sound; the confusion comes only from a field and parameter named after something the object is not.

I'm renaming the field to mController and the parameter to controller, and updating every call site in onTouchEvent. I'm keeping the public method name setService, because callers elsewhere probably use it, and renaming it would spread the change beyond this class. Those callers need no check to confirm they pass a CandidateController, since the parameter type stays CandidateController. The comparisons and the order of calls stay exactly as they are. Existing behaviour tests for the button toggling at both edges and the append threshold should pass unchanged.